The hunger procedure is supposed to give the entity hunger (level 4) and a jump effect (level 2), but both effects are applied with a duration of 0 ticks, so nothing actually lasts. The effects should persist for a real, positive duration so players notice them.

Right now ProcedureHungerProcedure calls func_70690_d on an EntityLivingBase with PotionEffect(MobEffects.field_76438_s, 0, 4) and PotionEffect(MobEffects.field_76430_j, 0, 2). The second constructor argument is the duration. At 0 the amplifier is set but the effect has no lifetime, which is why it never shows up in play. The fix is to give both effects a duration of 60 ticks and keep the amplifiers of 4 and 2 unchanged. The existing checks on entity type stay as they are.

The same zero-duration pattern probably exists in other procedures. MCreatorHungerProcedure has it, and so do the slowness in MCreatorDipFluid and the snorkel effect. Those need the same 60-tick duration. The snorkel should also apply water breathing rather than the effect it uses now. In the tests, the amplifier assertions alone don't catch the bug, so a test should also check that each effect's func_76459_b() is greater than 0.